The view-binding classes look up view ids through a nested `ViewIds` holder on the generated resources class (`R.ViewIds.x`, or `ViewIds.x` after importing `com.midevia.taskapp.R.ViewIds`). Android's resource generator puts view ids under `R.id`, so these references probably do not resolve and the binding classes fail to compile. Some files already mix `R.id.bt_save` with `R.ViewIds.*` in the same constructor. Every view-id reference in the binding classes should use the standard id class. Field names, required or optional lookups, error texts and click wiring should stay exactly as they are.

In RatioSettingFragment_ViewBinding the constructor imports `com.midevia.taskapp.R.ViewIds` and passes `ViewIds.llSize`, `ViewIds.tvmsg`, `ViewIds.llColor`, `ViewIds.bt_submit` and `ViewIds.bt_check` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The aapt-generated R class nests view ids in `R.id`, so `ViewIds` is probably not a real nested class and these references break the build. Sibling bindings show the same inconsistency: SaveProductConsumptionFragment_ViewBinding and SaveMisingCutsFragment_ViewBinding already use `R.id.bt_save` but `R.ViewIds` for everything else.

I could declare an alias class called `ViewIds` that forwards to `R.id`. That would add a second source of truth for generated constants with no benefit. Pointing every reference at `R.id` matches the convention the working lines already follow. In this file I replace the nested import with a plain import of `com.midevia.taskapp.R` and write `R.id.*` at each call site. Other files reference `R.ViewIds` through the outer class, so there only the qualifier changes. This covers the ButterKnife bindings and the ViewBinding-style RatioFragmentBinding, whose `missingId` block assigns `id` before each `findChildViewById`. Comments that mention `R.ViewIds.tv` or `R.ViewIds.login` should name `R.id` too. Ids with short names such as `header`, `op`, `np`, `cp` and `login` keep those names; only the qualifier changes.

Nothing else changes. The quoted field strings, required versus optional semantics, the `DebouncingOnClickListener` wiring and the stored `btSubmitView`/`btCheckView` references stay the same. I should search the project for any remaining `ViewIds` usage in files I haven't listed. A useful test inflates the ratio-setting layout, binds the fragment, and checks that all five fields are non-null and that clicking `bt_submit` and `bt_check` calls `submitData` and `checkAmendment` once each. A clean compile of the module is the main check.